The login-saving code in this repository is hard to read and maintain because it calls the logger, the Realm database and its transaction method through short, unclear names. The saver is also tied to the login repository type even though it only needs something that holds a database. Readers should see the real library calls (logging, Realm, executing a transaction), and the saver should accept any database holder. Saving and logging behaviour must not change.

Today LoginSaver takes a LoginRepository as its owner, but run() only reads its database field, and the comment already says it uses the owner as a DatabaseHolder. I am widening the field and constructor parameter to DatabaseHolder so the saver no longer depends on the repository class. Other classes here are moving from UserRepository2 to LoginRepository, so keeping LoginSaver off that concrete type probably avoids churn. Callers that pass a LoginRepository should still compile if it is a DatabaseHolder, but I still need to check that. The body calls the logger as w.a.a.a_4.c, types the database as m.b.y and saves through g0. I am replacing these with Timber.d, Realm and executeTransaction, the same way the related classes do. Each one has to be the same operation under a readable name, not a change in behaviour.

The behaviour stays as it is. If getUserAuthDetails() returns null, nothing is logged or stored. Otherwise the log line shows "[hidden]", or null when the details or access token are missing, so the token never appears. With a null database the log line is still written but storing is skipped. DeleteUserDetails still gets the details from the first getter call. A test should check that the token text never reaches the log, that a null database writes nothing, and that with a database the details are stored in one transaction.